On the excavator task detail screen, the loading records are polled every 5 seconds, but each time the work face is loaded again, for example after a push for a temporary order, another polling chain seems to start alongside the old one, so requests pile up. When the temporary-task check says the order is no longer temporary, the work face is reloaded at once, and a face that still comes back temporary probably sets off the check again with no pause. A push that arrives before the first work face has loaded crashes the screen. Polling should stay at one chain, the recheck should be paced, and an early push should be harmless.

Right now loadLoadingRecord posts a fresh lambda to mRecyclerView five seconds after every reply, on success and on failure alike. The chain only ends when the activity is finishing or destroyed. Nothing stops a second call from outside, such as a work face reload that probably calls loadLoadingRecord again, so each such call adds a chain that lives until the screen closes. In loadIsTempTaskData, a "true" reply re-polls after 5 seconds, but any other reply calls loadData straight away. If that load still sees a temporary face and goes back to the check, the two calls run back to back with nothing in between. Separately, the push handler reads mBean.jobType. mBean is only set once a load has replied, so an early push throws.

For the polling I want one Runnable held in a field, mRecordPoll. Each reply first removes it from mRecyclerView and then posts it again. Since it is the same object every time, removeCallbacks finds any pending copy, and at most one poll is ever queued. Even if two requests are in flight at once, whichever replies last leaves exactly one scheduled. I prefer this to a boolean "polling" flag. A flag would need resetting on failure and on teardown, and it could still race with an in-flight reply. The home fragment's temp-plan poll has the same shape and gets the same treatment with its own field. The existing finishing/destroyed guard still ends the chain.

For the temp check, I delay the loadData in the "not temporary" branch by 5 seconds, matching the "true" branch, so the cycle cannot spin. For the push, I skip the reload when mBean is null, because the first load will bring the work face anyway. Regular orders still keep their face.

A test should push a temporary-order reload and then check that loading-record requests still come about once per 5 seconds, not twice. It should also deliver a push before the first load replies and check nothing crashes. Last, it should check that the work face is requested again only after the delay once the temp check comes back false.